Bound-view property arrays in the bindable holders, and the models that read them, are typed with the unclear `ud.x_2` instead of Kotlin's standard property type. This makes the binding code hard to read and keeps it out of step with Kotlin's reflection API. The same arrays and lookups should be typed as `KProperty` throughout, with binding behaviour unchanged.

Today `PersonalDataRoomGuestDataButtonModel.onBind` pulls `RoomGuestHolder.PROPERTIES` into a local `x_2[]` and passes `properties[0]` to `roomNumberTextView.getValue` to set the room label. The holder declares and fills that array as `x_2[]`, so the model has to match its element type. I am retyping the local to `KProperty[]` and importing `kotlin.reflect.KProperty` in place of `ud.x_2`. Adding a cast or a second alias would only hide the mismatch.

This cannot be done in one file. `RoomGuestHolder.PROPERTIES` has to become `KProperty[]` in the same step, or the assignment will not compile. The same pattern holds for `ProgressHeaderHolder` with `ImageHeaderModel`, the other holders and models, and the `property` parameter of `TaggedWrapper.F`. The index order stays exactly as the holder comments describe, because the models read by fixed index. A build of every caller should catch any reader still on the old type. A bind test should check that index 0 still resolves `roomNumberTextView` and that the formatted room number text is set.